The community question detail screen and its helper callbacks reach the screen's Context through a field called hostContext, a name that is unclear and differs from how the rest of the code refers to it. The field is being renamed to a plain context, and every use in these classes must follow so the module still compiles. Behaviour must not change.

ActionRequestCallback uses activity.hostContext in three places. Two open profile completion through IntentUtils.startMyProfileForResult: one for the like-answer flow, and one for the other actions, which runs when the details are null. The third is in onError, where a failed details fetch shows the "something went wrong" toast. The field itself probably lives on BaseCommunityActivity or CommunityQuestionDetailActivity. Its name is being changed to context, and Java gives no alias, so every reader must switch in the same change or the build breaks.

I rename the field rather than add a getter or keep both names. Two names for one object would invite drift. The change is mechanical: the same object goes to the same calls, with unchanged flows, subtitles, flags and toast text. CommunityQuestionDetailActivity also reads it for PendingIntent.getActivity, the network checks and a toast. ActionResultCallback reads it for the Firebase like and follow tracking. Other files in the module still need a search for leftover hostContext references. A compile check is the main test. A light instrumentation check that the profile screen opens and the toast still appears would confirm nothing changed.